HistoryFileGrideBinding looks up its checkbox_ll, child_checkbox and grid_item views through R.ViewIds rather than the generated R.id class. It needs to resolve its ids the same way the other bindings do so that it compiles and binds against the app's real resources.

At the moment the bind method assigns id from R.ViewIds.checkbox_ll, R.ViewIds.child_checkbox and R.ViewIds.grid_item. R.ViewIds is not the standard nested class of a generated R. The rest of the module is moving to R.id directly, and in Kotlin to an import alias of com.weltevia.kuaijianzhi.R.id named ViewIds. In Java there is no import alias, so the only sensible fix here is to refer to R.id by name. I could add some wrapper class that mirrors R.id, but that just keeps a parallel id table alive, and the other Java bindings are switching to R.id too.

The lookup order, the root-relative findChildViewById calls and the break-on-first-missing logic all stay the same. Only the source of each id changes. As the comment says, when both checkbox_ll and child_checkbox are missing, only checkbox_ll gets reported. A test should inflate the layout and check that all three fields bind. It should also remove checkbox_ll and check that the error message names it. I still need to look for any other remaining references to R.ViewIds or res.ViewIds.